The bill-details view bindings, including the service layout's, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it is probably not the public name of the lookup in the view-binding library. That makes the binding code hard to read and brittle to build. The bindings should use the library's readable, named child-view lookup. Behaviour must not change: every view is still required, and a missing one is still reported by the first id that is absent.

Right now the bind method of the service bill-details binding walks its required children in a fixed order. It goes from realAmount_layout and tv_amount through tv_discount_amount_left, tv_payType, tv_time, tv_totalServicePrice_layout and on to tv_typeState. For each one it sets `id` to the resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null. Because `id` is overwritten before each lookup, the value left when the block breaks is the first id that came back empty. The comment above the block depends on that: with tv_amount and tv_time both absent, only tv_amount is named.

The trouble is only the callee's name. `a` is unclear and tells a reader nothing. The standard androidx `ViewBindings` helper exposes this same child lookup as `findChildViewById`, which probably returns null when nothing matches, just as the checks here assume. Calling it by that name makes each line say what it does. It also ties the binding to the documented API rather than to a short name that may not exist in the library the project links against.

I want to keep the generated shape exactly: the labelled block, the reassignment of `id`, the null check and the order of lookups. I will not rewrite it as a loop over an id array or a chain of plain `findViewById` calls. A loop would lose the typed locals (LinearLayout versus TextView) that are later handed to the constructor. Plain `findViewById` on the root has a different meaning from the child lookup, and it would drift from how the other bindings are written. So the only edit is swapping the method name on each lookup. The generic return type lets each assignment to LinearLayout or TextView keep working without casts.

The same rename applies to the movie and rebate bill-details bindings, which use the identical pattern. In the rebate binding the view with id `layout` lands in `layout_2`, and that pairing must survive. A new ActivityOrderDetailsBinding is also being introduced as a data binding class over the order-details layout. Other bindings in the package probably still call `ViewBindings.a` and need a look too. Otherwise the project ends up mixing both names, or fails to build if `a` is not available. I should also check that the import of `ViewBindings` resolves to the androidx helper.

A test should inflate the service layout and confirm that bind fills every field with the right view type. It should then inflate a variant with tv_amount and tv_time both removed and confirm that the failure message names tv_amount and not tv_time. That pins down that the renamed call still returns null on a miss and that the first-missing-id order is unchanged. A similar check on the rebate binding should assert that the `layout` id still ends up in `layout_2`.